The analytics event body has two fields crossed. The caller's event type ends up in the "platform" field, and "eventType" is always hard-coded to "NotificationReceived", so the backend receives mislabelled events. Also, getPnsEndpoint crashes when the app has no manifest meta-data instead of returning null.

Right now AnalyticsService builds the JSON so that the value passed as eventType is written under "platform", and "eventType" is fixed to "NotificationReceived". That is why the tests call sendEvent with "android" as the event type, which only makes sense because of the swap. I'll write the eventType argument into "eventType" and put the constant "android" under "platform". Then sendEvent's signature means what it says, and callers can report other event types later. Any caller that passes "android" has to switch to a real event name. The test calls in this file change to "NotificationReceived", and other call sites still need a look.

Separately, getPnsEndpoint dereferences appInfo.metaData without a check. When the application has no meta-data bundle, that is probably a NullPointerException rather than the documented null. I'll return null when metaData is null and update the Javadoc to match. The existing test that removes "pns_endpoint" still expects two failure outcomes. A useful extra test would check that the request body carries eventType "NotificationReceived" and platform "android".